In the news detail screen, a failure while opening a tapped link disappears without a trace, because the error handler does nothing. The loading work can also keep running after the screen is destroyed. Failures should be visible in the logs, and the load should stop when the activity goes away.

Right now both link-handling paths in the WebView client observe on `MainThreadScheduler.get()` with an error callback of `throwable -> { }`. When the lookup behind `handleUrl` fails, the link tap silently does nothing and nobody can tell why. I'll have both error callbacks call `Log.e` with the tag "NewsDetailActivity", a short "Failed to open link" message and the throwable. That gives a stack trace without changing user-facing behaviour. A toast is tempting, but I'm not sure every failure deserves to interrupt the user, so for now I'll only log.

Separately, `onDestroy` detaches the presenter and disposes `pageController`, but it leaves `loadSubscription` alone. A pending load could then call back into a destroyed activity. I'll add `Disposables.dispose(loadSubscription)` after `presenter.detach()`. I expect that helper is null-tolerant, since the subscription may never have been assigned, but I should confirm it. A test should check that destroying the activity mid-load disposes the subscription, and that a failing link lookup logs instead of crashing.